The shared rule list can be read while another thread is replacing it. A reader's copy may then come back empty or only partly filled. Readers should only ever see the list before a refresh or after it, never partway through.

Right now the static list d is refreshed by a(String), which clears it before parsing and then refills it. The no-argument a() returns a new ArrayList built from d, so callers can iterate safely on their own. But nothing coordinates the two. The copy can be taken while d is empty or only partly refilled, and since ArrayList is not thread-safe, copying during a concurrent add could even fail. The copy protects the caller's iteration. It does not protect the moment the copy is made.

The simplest fix is to make both static methods synchronized on the class. Then a copy waits for any refresh in progress to finish. I considered building a fresh list and swapping the reference, which would avoid locking. I'm leaving that aside because d is public and may be written elsewhere, so it probably needs a look. Malformed JSON still leaves d empty afterward, which is existing behaviour and not something the lock changes. I'll update the field's doc comment so it records that both paths hold the class lock. A test should run refreshes and copies concurrently and assert that no copy is ever partial.